The Java sources carry comments and Javadoc written in Italian, such as the class description of MessaggiActivity and its notes on reading and reloading messages. Contributors who do not read Italian cannot follow the intent. All comments should be in English with the same meaning, and the code's behaviour should stay exactly as it is.

MessaggiActivity has three Italian comments. The class Javadoc says the screen lists push messages with the most recent first, that a swipe on a row shows the delete button handled by MessaggiContentAdapter, and that a tap opens MessaggioActivity. The comment in onItemClick notes that readAndFormatMessage also marks the message as read. The comment in onStart explains that loadMessaggi runs on every return to the screen so that read messages change state. Each one documents non-obvious behaviour, so I keep them and translate them rather than delete them.

I translate faithfully and keep the class and method names exactly as they are, so that references still line up. I don't rename Italian identifiers like loadMessaggi or PushMessage handling, because that would be a behavioural refactor beyond the scope of a documentation change. The same translation goes through the other classes, for example PartecipantsActivity and Utility, section banners included. There is nothing to test beyond confirming that the build and behaviour are unchanged, since only comments change.